The file-row delete adapter extends an unclear base class, `o.EmptyResultSetException`, and binds through `lib.SqlStatement`, not the standard Room adapter and SQLite statement types. It should be a normal Room delete adapter so it builds and behaves like the project's other DAO adapters.

Today FileDeleteAdapter extends `o.EmptyResultSetException`, a name that says nothing about deleting entities, and its `bind` override takes a `lib.SqlStatement`. The intent is clear from its javadoc and body. It deletes a file row matched only by id, binding `((FileEntity) value).id` to placeholder 1. The sibling delete adapters for certificates, sessions, challenges, issues and metrics are all moving to Room's `EntityDeletionOrUpdateAdapter<Object>` with `SupportSQLiteStatement`. This one should match them so they all share one base and one statement type.

I'll switch the superclass to `EntityDeletionOrUpdateAdapter<Object>` and the `bind` parameter to `SupportSQLiteStatement`, and fix the imports. The constructor still passes the `DebugDatabase` to `super`, and the bind logic stays the same. I keep `Object` as the type argument instead of `FileEntity`, to match the siblings and the existing cast. A value that is not a FileEntity still fails the cast, as it does now. I still need to check that whatever calls this adapter passes the new supertype and that the query method's override stays compatible. A test should delete a FileEntity by id and confirm that only that row is gone, whatever its other fields hold.